The box reward dialog has to follow the box session's new flow, where a claim is marked first and fixing the multiplier settles it. Watching the video must still pay double for the box on screen. Closing must only fix the multiplier at 1, without claiming by itself.

Right now both paths in the dialog set the multiplier first and then call claimReward, which paid out immediately as bonusA × multiplier. The box session now works the other way round. claimReward only makes sure a box exists and marks it claimed. setMultiplier stores the value and pays out only if the box is marked, then clears the box and the mark. If I keep the old order, the video path would store 2 and then just mark a claim that nothing settles. So in the ad listener for VIDEO_SCRATCH_BOX_DOUBLE I call claimReward first and then setMultiplier(2), and the payout happens at double.

For m_closeBtn I keep trackClaimBox(1, 2) and setMultiplier(1) and drop the direct claimReward call. Close then settles at 1× only if a claim is already marked at that point. I still need to check where, if anywhere, that 1× claim gets marked. prepare now resets the mark and keeps an existing box, so the paid box should be the one shown. A test should check two things. Video completion adds exactly 2 × bonusA of the displayed box, as cash or gold depending on rewardType. Closing never leads to a second payout.